The habit detail sheet always shows a habit's streak, points and score, and there is no way to turn any of them off. Users want display settings to choose which of these the sheet shows. The choices should be saved with the other app settings so they persist.

Today the settings object `z8` carries only the sort field, sort order, the completed-last and archived-last flags, and `startDay`. The `AppSettings` table mirrors exactly those columns, and the DAO reads and writes just those five values. So there is nowhere to record whether the streak, points or score should appear. I'll add three int flags next to `startDay`: `showStreak`, `showPoints` and `showScore`, with 1 meaning shown. The no-arg constructor defaults all three to 1, so nothing disappears for someone who never touches the setting. I'm keeping them as ints rather than booleans to match how the other flags are stored and read through the cursor.

The widened constructor means every caller has to pass the extra three values. That includes the DAO's constructor call after the SELECT and this sorting test, while the create-table statement and the DAO's column map need the three columns too. The test only checks counts and ordering, so it just passes 1, 1, 1. Existing installs already have an `AppSettings` table without these columns, and the create-table statement only runs if the table is missing. That table probably needs a migration with defaults, which I still need to check.